Tidy a few spots in the App activity that trip static-analysis and readability warnings. These are a throwaway temporary inside the network-info collection loop, a preferences lookup that declares a null variable, reassigns it, and passes it back as its own default, and an unused local string in onTrimMemory. Behaviour must stay exactly the same. Only the noise should go.

Three places carry dead or roundabout code. In the loop over manager.getAllNetworks(), each result of manager.getNetworkInfo(network) goes into a local named networkInfo1 only to be added to listNetwork. The name is unclear and sits close to the outer networkInfo, so I pass the call straight to add. In the EPG publish block, value is declared as null, then assigned from preferences.getString("bundle_key_input_id", value), which feeds that same null back in as the default. Declaring it once with getString(..., null) reads the same key with the same default, so the value == null check before task.execute() behaves as before. I keep the comment that explains the check. In onTrimMemory, message is built from the level but never read, so it goes. The level comparisons and session.reportLowMemory(level) stay untouched.

I considered going further, for example switching away from the deprecated NetworkInfo API or adding a log line that actually uses the trim level. That would change behaviour, though, and this is meant to be a pure cleanup. Dropping the unused string has no side effect, because building it runs no other code. No other callers are affected, since all of these are locals. No new test is really needed. At most, existing coverage should confirm that the publish task still runs only when no input id is stored.